In the comparative (multi-image) mode screen, two things go wrong around opening images. First, tapping one of the four fullscreen corner buttons asks the business layer to show the chosen image but passes no callback, so the fragment is never told whether the request worked, and it cannot react to a failure. Second, when the PC side pushes a message that opens the image viewer, drawing is switched off before the in-progress graffiti is finalised and saved, which can lose or cut short the last stroke. Both flows should finish their work properly before control moves on.

Today each of the fullscreen_top_left, fullscreen_top_right, fullscreen_bottom_left and fullscreen_bottom_right branches builds the viewer intent position and then calls ImageBusiness.showImageAsync(batchIndex, n, null) with n from 0 to 3. The null means any result of the async show request is dropped. The fragment probably already holds a resultCallback field for other ImageBusiness calls, so the fix is to pass that same callback into all four calls, not to write a separate inline handler per quadrant. That keeps result handling in one place, and the four branches stay symmetric. I need to check that resultCallback handles a callback arriving after the fragment is paused or detached, since the user may have moved on by then.

In the PC-message handler, once the isAlive guard passes, the code currently calls graffitiView.setCanDraw(false) before markLastPathUndone() and saveGraffiti(true). If switching drawing off resets or drops the stroke in progress, or if saveGraffiti looks at the view's drawing state, the save sees the view already locked and the last path may not be handled as intended. Moving setCanDraw(false) to just after saveGraffiti(true) lets the undo-marking and save run against the live view, and drawing is still disabled before the viewer activity starts. Nothing else in that block needs to move.

A test should check that each of the four fullscreen buttons, when the fragment is resumed, calls showImageAsync with the right image index and a non-null callback. For the PC-message path, it should check that saving the graffiti happens while drawing is still enabled, that drawing is disabled before the viewer intent is sent, and that a second message arriving while the viewer is open is still ignored.